Our themed button and view widgets read their colours from several different theme helpers. Some use ThemeColors2's per-context provider, some use an older ThemeColors with getColors(context), and the firmware progress bar uses ProgressColors. The helpers name the same roles differently (inverseColor, fillColor, tint, tintColor). Every widget should take its primary and background colours from one shared theme source, so that all of them match and theming is maintained in one place.

Right now ButtonPrimaryAndInverseButton resolves ThemeColors2.themeProvider.colorsFor(context) on every use. It calls it twice for the selected state's tint and text colour and twice more in the unselected branch. Sibling widgets do the same through other helpers. The Java buttons call ThemeColors.INSTANCE.getColors(context) for primaryColor and fillColor, ThemedImageView uses a separate tint, and FirmwareUpgradeView uses ProgressColors.tintColor. With several sources, colours can drift between widgets. The fix is to point all of them at com.obrilor.android.uiutilities.util.ThemeColors and read its static primaryColor and backgroundColor.

The old "inverse" and "fill" colours become backgroundColor. The tint for images and for the progress bar becomes primaryColor. I am not keeping a per-context lookup, because the target exposes plain fields. So a button no longer resolves colours from its own context, and that may matter if different activities apply different themes. Nothing else in the class needs to change. The selected and unselected drawing logic, the 90px corner and SRC_ATOP all remain. Any other users of the old helpers probably need the same migration. A test should check that a selected button's text colour equals ThemeColors.backgroundColor and that its background is filtered with ThemeColors.primaryColor.